The random ad-ID selection in AdMediationManager calls Double.isNaN on a list size and throws the result away. This happens repeatedly, and the same stray calls appear in the label drawable's geometry code. They do nothing and confuse readers. I want them cleaned out with no change in behaviour.

In AdMediationManager, three places pick a random ID. Each converts a list size to a double, scales Math.random() by it and casts the product to an int index. Right before that multiplication there are two or three bare Double.isNaN(size) calls. Their boolean result is discarded and the method has no side effects, so they never affect which ID is chosen. A value from List.size() converted to double can never be NaN anyway. The calls are pure noise and make readers wonder whether a NaN guard was intended. LabelDrawable has the same leftovers around innerSize and the bounds width.

I am deleting the calls rather than turning them into real guards, because no NaN case can occur here. The index arithmetic, the removal of the chosen ID and the saving of the shortened list stay exactly as they are. Other files with the same pattern probably need the same sweep. No new test is needed. Existing tests for ID rotation and label drawing should pass unchanged.